When a prisoner is killed a second time and then freed with a head, things go wrong. The inventory-clearing task from the first imprisonment keeps running after release, and a respawn teleport that was already scheduled still sends the freed player back to prison. Being killed twice and then freed should leave the player free where they were released, with no clearing tasks left running.

At the moment, addPrisoner puts -1 into prisonerTasks without checking what is already there. startClearingTask then stores its new task id over whatever sat in the map. For a player who is already a prisoner, the earlier clearing task's id is lost. releasePrisoner can only cancel the last one, so the older repeating task keeps clearing the inventory forever. The respawn path has a second fault. It schedules teleportToPrison 100 ticks later and does not check again when that runs, so a head used during those ticks gets undone.

My fix is to use putIfAbsent in addPrisoner and to cancel the id that put returns when the new task id is stored. Cancelling whatever was replaced covers both the -1 marker and an older live task. I am assuming -1 is a harmless no-op for cancelTask. put returns null only when there is no entry, and unboxing that would throw. So I still need to check that every caller of startClearingTask runs after addPrisoner. The delayed teleport checks prisonerTasks again before it moves the player. The test should kill the player twice, use a head, and advance past 100 ticks. It should then assert survival mode at the release spot and zero scheduled tasks.